PathBuilder carries small bits of clutter that make it harder to read. One helper keeps a throwaway local before returning. One return condition is split oddly across two lines with heavy indentation. A loop casts iterator elements to String when that looks unneeded. I want these tidied with no change in behaviour.

The method that drops the trailing wildcard character stores path.substring(0, path.length() - 1) in a local named value. It then returns value plus PathBuilder.escape(name, isEscaped) on a separate line. The local adds nothing, so I return the concatenation directly. endsWithWildcard counts the backslashes before the last two characters. Its final expression, which checks an even backslash count, a '/' at length - 2 and the wildcard character at length - 1, is broken in the middle of "length - 2" with a large indent. I join it onto one line and leave every comparison and index exactly as it is.

In the membership loop, the (String) cast on it.next() is probably redundant because the iterator is presumably typed as Iterator<String>. I need to check its declaration before dropping the cast, otherwise it won't compile. None of this should change results, so the existing tests for endsWithWildcard, including escaped-backslash cases, and for the wildcard-replacement helper should pass unchanged.